AdsController no longer builds. It still uses the old banner, interstitial and rewarded helpers and their listener type, but those helpers now live in the `ads` package with a changed API. The controller needs to work against them again: wire up each ad type with the current activity, and keep the banner, interstitial and reward callbacks reaching the game as before.

Today AdsController imports BannerHelper, InterstitialHelper and RequestStore from `helpers`. It hands InterstitialHelper a `BannerListener` and starts BannerHelper and RequestStore with `init(activity)`. After a placement shows, it calls `RequestStore.reset()`. The helpers in `ads` differ. InterstitialHelper's `setListener` takes an `AdCallback`, which the controller already imports for its own callbacks. The unit id is supplied separately through `withAdUnitId` from the launcher, and the activity is probably meant to be chained the same way. So I am switching the imports and dropping `BannerListener`. The anonymous listener keeps its existing `onAdClosed` and similar overrides, now against `AdCallback`. `init(activity)` becomes `withActivity(activity)` on BannerHelper and RequestStore. In the task listener, `reset()` becomes `recordShowTime()`. I still need to check that this keeps the pacing between shows the way reset did.

The helper class names don't obviously match the ad type each one drives, and the launcher feeds them unit ids to match. That needs a look, but I am not renaming anything here. A Robolectric test should drive each ad type through offered demand and confirm that the banner, interstitial and reward callbacks fire with the expected network. It should reset the helper singletons between runs.